ItemLayout's four ids are named rowId, columnId, rowSpan and columnSpan. The names say nothing about the values, which are a profile id, centre id, local id and role id. Callers such as the request query builder are hard to read and easy to mismatch. The fields should carry meaningful names.

ItemLayout's constructor fills rowId from profile.id, columnId from account.centreId, rowSpan from account.accountId and columnSpan from account.roleId. Its class comment admits the names do not describe the values. Here the request builder passes rowId to QueryParam.profileId, columnId to centreId, rowSpan to localId and columnSpan to roleId. Only the toString mapping confirms that this is the right pairing. Renaming the fields to profileId, centreId, localId and roleId makes every call site check itself. I prefer that to adding explanatory comments at each use, which is what CategoryManager currently does.

It is a pure rename, so the values placed in the query do not change. The pairing also stays the same, as does the hashed key built from the profile's mobileNumber. Every reader has to change with the class: StreamManager, CategoryManager and the list fragments. The fragments assign the old rowId to a local called centreId, and that reads oddly under the new name, so it needs a separate look. A test should check that the query string and toString output stay the same for a given profile and account.